The static list in CityCountLoader that holds per-category show counts is called `cities` and is a raw `List`. That misleads readers and forces every caller to cast entries to `Counter`. The field should be renamed for what it holds and typed as a list of `Counter`, with behaviour unchanged.

CityCountLoader fetches a JSON array for one city and builds a fresh ArrayList of Counter objects. Each Counter carries only a count, not its category. The list is stored in a public static raw List named `cities`, yet nothing in it is a city. ClassificationActivity reads indexes 0 to 8 by position, casting each entry to Counter. CacheCleaner nulls the field. I'm renaming the field to `typeCounts` and declaring it as List<Counter>. Callers can then drop the casts and the now-unused Counter import in ClassificationActivity. I'm also updating the class comment. I'm not adding a category key to Counter, because that would change behaviour.

Every reference has to move together: the null checks that decide whether a counting task is queued, the toast branch, showTypeCounts, and CacheCleaner's reset. Other users of the field probably need a search too. The assignment of a raw new ArrayList to the typed field still compiles, with an unchecked warning. A test should confirm that a 200 response still fills the list in order. It should also confirm that clearing the cache sets it back to null, so the counting task is queued again.